In the create-record screen, the empty-state setup stores the inflated placeholder layout in a variable called `inflate`. The name reads like a verb and does not say what the view is, which makes the block harder to read than it should be. Give it a descriptive name. How the empty state looks and behaves must not change.

The activity inflates `R.layout.empty_wish_list` against `binding.rvCreateRecord` without attaching it. It passes the result to `mAdapter.setEmptyView`, then sets the two TextViews to "暂无创作记录" and "去创作". The second TextView, `tv_empty_add_wish`, also gets an `OnFastClickListener` that calls `finish()`. The only problem is the local name `inflate`. It echoes the inflater method instead of describing the thing it holds, so every later `findViewById` call looks like it is operating on a function.

I'm renaming it to `emptyView`, which matches the `setEmptyView` call it feeds. The variable is local to this block, so nothing outside needs to change, and the explicit `View` type stays. I considered further tidying, such as looking up `tv_empty_add_wish` once instead of twice, but I'm keeping this to a pure rename so the behaviour is obviously identical. No new test is needed. If the screen has any existing check of the empty-state text and the button closing the activity, it should still pass unchanged.